Comments in ExplicitItemResolverDialog and several related fragments and dialogs refer to lifecycle methods by short names like I1, f2, d2, a2, N1 and Q1 that don't exist in the source. Readers can't follow them. The comments should name the real Android callbacks so the explanations make sense.

In ExplicitItemResolverDialog, two comments point to methods by names that match nothing in the class. The one about the "args.qty" key says its presence selects WeightedItemDetails "in I1". The one about the placeholder positive button says "f2()" installs the real click handler. What those comments describe is argument reading, which happens in onCreate, and button wiring, which has to happen in onStart once the AlertDialog's buttons exist. So I'll rename those references to onCreate and onStart.

The code itself stays as it is. Only the comment text changes, so behaviour cannot shift and no test is needed. The same opaque names show up across the other fragments: d2 is onResume, a2 is onPrepareOptionsMenu, N1 is onDestroy, Q1 is onDetach, and I1 is onCreate throughout. I'll map them the same way everywhere for consistency. Each mapping should still be checked against what the override in that class actually does before the comment is changed.